The crediting e-wallet promo view model publishes every state change, the auto-crediting flag and the dialog event through a single-letter call, `q(...)`, on its LiveData holders. The name says nothing, so anyone reading the loading, crediting or error handling has to look elsewhere to learn what it does. Neighbouring view models are moving to the plain LiveData idiom. This class should publish its values the same way, so it reads consistently with them. What observers receive, and in what order, must not change: same states, same order, same error mapping.

Today the view model pushes values into `mutableState`, `mutableAutoCreditingAllowed` and `dialogEvent` by calling `q(...)` on each. That happens in many places: `handleError` maps five `ErrorType` values to a `State.Error` with the matching `ErrorState`, `showUniversalError` chooses between `State.DetailedError` and the plain error, `loadWallet` moves from `State.LoadWallet` to `State.Content`, both crediting entry points set `State.Crediting`, and the auto-enrollment branch fires `dialogEvent` with `Unit`. The logic is fine. The problem is that `q` is an unclear name, and every call site depends on knowing what it does.

I plan to replace each call with a direct assignment to `value`. That is the idiomatic Kotlin form of `setValue`, and it makes plain that these are synchronous LiveData updates. One sibling view model is switching to an explicit `setValue(...)` call instead. I prefer the property assignment here because several calls wrap multi-line expressions: the `if` in `showUniversalError` and the `State.Content` constructor in `loadWallet`. As assignments these read naturally, and they need no closing parenthesis far below the opening one. The behaviour is identical either way. Kotlin allows an assignment as a `when` branch body because `handleError` uses the `when` as a statement, so the branch structure stays as it is.

The main risk is semantic, not syntactic. If `q` posted values asynchronously instead of setting them directly, moving to `value =` would change timing and could throw when the call runs off the main thread. Before making the swap I need to confirm what `q` does. I also need to check that the coroutines started by this class's `launch` helper run on the main dispatcher, since `loadWallet` assigns `mutableAutoCreditingAllowed` and `State.Content` inside that block. I also need to check that `dialogEvent`, probably a live-event type rather than a plain `MutableLiveData`, exposes a writable `value`. Its one-shot delivery must survive direct assignment.

Ordering matters in `loadWallet`. The comment there says the wallet flag is published as soon as it arrives and before the content state. With synchronous assignment, that order still holds because both writes happen sequentially inside the same coroutine. The error branches for outdated version and similar types deliberately leave the previous state in place and only navigate. That behaviour is untouched, since those branches never called `q`. `loadWallet` resetting to `LoadWallet` at the start of every call, including retries after an error, also stays as it is.

Beyond this class, other view models in the project use the same helper, and some are being converted alongside this one. Whether `q` can eventually be deleted depends on every remaining caller, and that still needs a look. Injection wiring is changing in at least one neighbour but has nothing to do with this class's publishing.

Tests should pin down the observable sequence rather than the mechanism. `loadWallet` should emit `LoadWallet` and then `Content`, with `autoCreditingAllowed` set before `Content` arrives. Each mapped `ErrorType` should yield `State.Error` with the expected `ErrorState`, text and request type. `showUniversalError` should produce `DetailedError` only when a category exists and the config flag is on. `startCrediting` and `startCreditingWithAutoEnrollment` should each set `Crediting` first. The auto-deposit branch should fire `dialogEvent` exactly once.